In the researcher search fragment, the search box's debounce still goes through short, unclear names: a timer `d.k(...)` subscribed with `.g { }`, and a handle typed `b`. Nobody can tell from reading it that this is a 500 ms timer whose disposable gets cancelled on each edit. Make it read as the plain RxJava it is, with the same debounce behaviour, matching the other search screens.

Today each text change disposes the previous `searchDisposable`. It then starts `d.k(500, TimeUnit.MILLISECONDS)` and subscribes with `.g { }`. That callback commits `s.toString()` into `searchText`, which refresh and load-more reuse. By usage these are RxJava's `Observable.timer` and `subscribe`, with `b` as the `Disposable`. Several sibling search fragments use the same shape, and they are getting the same treatment. So I'm swapping the imports `sg.d` and `vg.b` for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retyping the field, and calling `Observable.timer(...).subscribe { }` directly. I could have written a shared debounce helper or moved to a `debounce` operator on a text-change stream. But that changes threading and timing, and this task is only about readability, so a one-to-one rename keeps the risk minimal.

The delay stays at 500 ms, and dispose-before-restart still means only the last edit in a burst runs. The comment about refresh reusing the last committed text stays true. One thing worth a look is that `timer` emits on the computation scheduler, as before, so anything in the callback that touches views behaves exactly as it does now. A test should type several characters quickly and check that a single query runs with the final text, about 500 ms after the last keystroke.